When a new upload starts, its earliest progress, success or failure callbacks can arrive before the request records the new task id. Those callbacks are then treated as coming from an older task and silently ignored, so quick uploads may never report completion. Callbacks from the current task must always be honoured; only those from superseded tasks should be dropped.

Right now the service calls QnuUploadManager.upload, gets back a task id, and only then calls request.setTaskId. The callback's isStale compares request.getTaskId() with the id of the task reporting. If the manager fires a callback on another thread inside that window, the request still holds the previous id, so the callback is wrongly judged stale. I can't set the id before calling upload, because the id only exists once upload returns. So I create the callback first, make isStale synchronized (its monitor is the callback object itself), and hold that same monitor around the upload call and setTaskId. A callback thread then blocks in isStale until the id is stored.

Edge cases need care. Java locks are reentrant, so if the manager invokes the callback synchronously on the calling thread, isStale still sees the old id. I should check whether that can happen. I also need to check that upload never waits on a callback thread while the lock is held, because that would deadlock. A test should fire a callback from another thread right away during upload and assert that it is processed. A second assertion should confirm that callbacks from a replaced task are still ignored.